Several failure paths in the map client lose data or leak resources. When one data poll fails, for example because the network drops, the next poll asks only for changes since the failed attempt, so anything that changed in between never shows up. A map object whose JSON cannot be parsed still gets added and drawn as an empty object. Non-200 responses are abandoned without being closed. A failed server-file or image download can wipe the file already on disk. Polling should recover cleanly after a failure, broken objects should stay off the map, and existing files should survive failed downloads.

In getData the query carries a timestamp so the server returns only what changed since then. Today lastsent is set to the current time before api.getData runs. If that call throws, lastsent has still moved forward, and the next poll asks for changes since an attempt that returned nothing. Whatever changed in that gap is lost until it changes again. The bounds (orglat and the rest) are already kept only after a successful request, so the timestamp should work the same way. I will take the time into a local before the request and assign it to lastsent only after getData returns. I keep the start time rather than the finish time, so changes that happen during the request are picked up by the next poll.

In loaddata, a new MapObject is queued on mainthreadqueue and added to myobjects even when its init failed. init catches the exception, prints it, and leaves the part object (pok, scan and so on) null. That null part then flows to the main thread and into later updates. I will add a parsed field that init sets only after the typed constructor succeeds, and loaddata will skip objects where it is false. Skipping fits better than throwing, because one bad record should not cost the whole batch. init should also store the data it was given. That way, probably, later comparisons against a re-parsed object check the newest JSON, and an identical second poll queues nothing. I need to confirm how the change check reads data before relying on that.

Every non-200 branch here logs the code and throws Loginexception without closing the Response. With OkHttp that holds the connection until the object is garbage-collected. So I will call response.close() before each throw and before the null return in the address lookup. The same pattern exists in RocketMap, PMSF and FirebaseService and needs the same fix there. While in FirebaseService, the bitmap decode uses contentLength, which is -1 when the header is missing. It should use the length of the bytes actually read.

For the server data file, the FileOutputStream is opened before api.getServerDataFile runs. Opening it truncates the file, so a failed download leaves an empty file where a good one used to be. I will open the stream only after the JSON is in hand. The image download has the same issue: I will read response.body().bytes() into a local first, then open the file and write. Writing to a temp file and renaming it would be sturdier, but it would mean reworking the helper. Reordering already covers the case where the network fails.

One edge case is the first poll. Since lastsent is still 0 there, no timestamp is sent, and that stays true if the first poll fails. For parsed, an object that fails to parse is never stored, so it is simply tried again on the next poll. That is the behaviour I want.

The tests should pin down two things. First, a pokemon missing disappear_time is left out while a valid one next to it is kept. A gym whose data changes queues exactly one main-thread action, and repeating the same data queues none. Second, using an api stub whose second getData throws, the third query's timestamp must equal the second's, showing the failed poll did not advance it.